Each ApiRequestManager instance currently spins up its own executors, so threads pile up as managers are created and never shared. Also, when a response cannot be turned into a result, the code dereferences it anyway and crashes instead of reporting a request error to the listener.

Right now singleExecutor and threadPool are instance fields, so every new ApiRequestManager creates a fresh single-thread executor plus a fixed pool of POOL_SIZE threads. Nothing I can see shuts them down, so those threads probably linger. Making both fields static lets every manager share one pair of executors. The open question is anything per-instance that assumes it owns its pool, such as a shutdown call or per-manager queue semantics. I need to check that before relying on the shared version.

In the response callback, buildResult can return null, and the code then calls result.toString() for logging, which throws. I'll treat a null result as a failure: call listener.onRequestError(this, request) and return early, before the debug logging and the status-200 hack. A test should feed a response that makes buildResult return null and assert that onRequestError fires without an exception.